Network listeners take the response as an untyped Any and cast it to a raw BaseRes. That gives no compile-time check that a listener gets the payload it expects. Listeners should declare their response type, so MessagePhotoListListener receives a BaseRes of PhotoListBean and the type is checked at compile time.

Right now MessagePhotoListListener extends a raw OnHttpsListener. Its onResult gets the response as Any and casts it to a raw BaseRes before passing it to updateMessageData. The compiler cannot tell that this endpoint returns PhotoListBean, and anything reading the payload has to cast again. OnHttpsListener is becoming generic in its response type, and every subclass across the project has to follow. That includes the other chat listeners and several Java anonymous classes. So here I parameterize the superclass with BaseRes<PhotoListBean> and override onResult with a nullable BaseRes<PhotoListBean>?. The nullability probably reflects how the base class now declares it, so I'll confirm that.

I keep the explicit cast, which now only strips nullability. A null response would still throw there, just as the comment already warns for bad types, and I'm not changing that behaviour. updateMessageData takes the typed BaseRes. Its check of status 200 plus isSuccess(), and the silent skip when data is null, stay as they are. A test should check that a successful typed response still reaches the data?.apply branch.